The DEM test classes each carry their own private copies of the same request helpers: building a request for LanzadorDem as gestor1, making a key/value map, and giving a date n days from today. The copies have already drifted apart, and tests handle a missing datos entry in different ways. I want a single shared version that all the tests use, so that a change to how a request is built only has to be made once.

In InformesTest, dato(Object...) and dias(int) are private static copies. dato pairs up the varargs into a HashMap, and dias takes a new Fecha, moves it n days and returns getFechaCorta. ServiciosTest, SituacionAdministrativaTest and CalculoQTest repeat the same bodies, and TrasladoTest repeats dato. Their pide also differs. Some take a single Map and skip it when it is null. Others take varargs and pass them all through Arrays.asList, so a null argument would end up in the list. I'm moving everything into one package-private final class called Peticiones. Its pide takes varargs and leaves out null entries, which covers both of the existing call styles. The tests then use static imports.

InformesTest keeps its own request builder, which adds its dato and calls LanzadorDem.ejecuta, so here I only drop dato and dias. Classes that define a different dato, such as DocumentosTest's dato(Map), keep their own and import only pide. I also need to check that the old imports, such as Fecha, HashMap and Arrays, are still used after the cleanup. The existing suites staying green is the check that matters.